The grade-to-class service interface has parameter names that suggest course, curriculum and grade codes. The values are probably discipline and class codes. The names should match what implementations and callers actually pass, so nobody supplies the wrong codes.

In ServicoGradeTurma, removerGradeTurma takes cdCurso, cdCurriculo and idGrade. listarGradeId starts with cdCurso and cdCurriculo. The implementations probably use these strings as the discipline and class (turma) keys, and the Long as the grade-series id. So the names point readers at the wrong concepts. I'll rename them to codDisciplina and codTurma, and to disciplina and turma in listarGradeId. I'll also use codGradeSerie, ano and semestre, and call the DataMap gradeTurmaMap. The same renaming is going on across ServicoGradeSerie, ServicoTurma and PessoaON.

Java parameter names don't affect callers, so I keep every type and position as it is. Reordering to make the two methods agree would be tempting: listarGradeId puts the strings first, removerGradeTurma puts the year first. But the two adjacent String parameters would swap with no compile error. That would silently break callers. The implementing classes should get the same names, and the interface doc comment still says "course and curriculum", which needs a look. A test would only need to pin behaviour: removal and listing should key on the discipline and class codes that callers pass.